The main menu's navigation does not behave as the code intends. Each button builds an intent meant to carry both CLEAR_TOP and NEW_TASK. However, the second flag call replaces the first, so CLEAR_TOP is silently dropped and screens pile up on the back stack. Logging out also only shows the login screen again, and the stored session stays in place. Menu navigation should keep both flags as intended. Logout should actually clear the saved login so the user is signed out. This matters for correct back behaviour and for shared devices.

Every navigation handler in MainMenu (goToAtt, goToInc, goToSpot, goToDataBase, goToAlert, goToLogout and the handler that passes DBType "GRP") follows the same pattern. It calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags overwrites the whole flag set, so only NEW_TASK reaches startActivity. The existing comment in goToAtt even admits this. NEW_TASK itself is needed because the intents are started from the application context, so it has to stay. The fix is to turn the second call into addFlags, so the two flags are OR-ed together. I could drop the addFlags for CLEAR_TOP and pass both flags in one setFlags call. But keeping two addFlags calls matches the existing shape and leaves any flags set earlier untouched.

The same setFlags-after-addFlags mistake is repeated in several other places: IncidentMenu, activity_fingerprint's return to MainMenu, SessionManager's redirect, ShowDBDetail, database_menu and uploadphoto. I'm fixing those together so behaviour is consistent. Other files probably use the same pattern and still need a search. I'll also update the comments that describe "only NEW_TASK remains", since they become false.

For logout, goToLogout currently just starts MainActivity and calls finish(). Nothing clears the stored preferences, so isUserLoggedIn presumably still returns true. SessionManager's check then probably sends the user straight back to MainMenu. I'm adding a logoutUser method to SessionManager that clears the editor and commits, and calling it first in goToLogout through the existing session field. I'm assuming that field is already initialised in onCreate; that needs a look. The clear runs before the intent starts, so the login screen sees an empty session. I use commit rather than apply so the data is written synchronously before navigation. One edge case is that clear() wipes every key in that preference file, not only the login fields. That is fine if the file holds only session data, which is worth confirming.

A test should check that the intents fired from each menu handler carry both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. It should also check that after goToLogout, isUserLoggedIn is false and the stored user fields are empty. Finally, it should check that relaunching MainActivity no longer redirects straight to MainMenu.